BabyCardModel and several other list rows build their Glide image options through an opaque helper, `c6.i_2.A0()`, whose meaning is unclear. Image loading should go through Glide's public, readable API so the placeholder and fit-center behaviour is plain and maintainable. Visible behaviour must not change.

Today BabyCardModel imports `c6.i_2` and builds its options as `i_2.A0().l(placeholder).e0(placeholder)`, with `ic_placeholder_circle` as the placeholder. The name `i_2.A0()` says nothing about what it configures. My reading is that it is the fit-center options factory, so I am replacing it with `RequestOptions.fitCenterTransform()` and swapping the import for `com.bumptech.glide.request.RequestOptions`. I am keeping the chained `.l(...)` and `.e0(...)` calls and the placeholder argument as they are, so only the starting options object changes. The visibility handling for reused rows stays as it is.

The same helper appears in SymptomItem, HealingRecoveryItem, ArticleFeedModel, AppUpdateDialog, PhoneCodeRow, the two recipe view models, ToolGridElementModel, BasicCardModel and AddKidWidget. I am changing all of them together so no caller still depends on `c6.i_2`. SnackbarHelper's `h0.a_2` calls move to `ContextCompat` in the same way. A test should check that a card image still loads with the circle placeholder and is still scaled to fit.